The main screen leaves its ad slot empty. No banner ever appears in the area under the fragment container, and the counted taps never show an interstitial. The click counter advances and resets on every sixth action, but nothing is displayed, so the app earns nothing from its ad placements. The main screen should place a banner in that slot. Every sixth counted action should show the loaded interstitial, whether it comes from the bottom navigation, the general unit converter or the area converter, and the next interstitial should be loaded once the current one is closed.

Right now the ad hooks are empty. In MainActivity, setupBanner and showInterstitial have no bodies. GeneralUnitFragment.showAdIfDue and AreaConverter.showInterstitialAd are also empty. The counting logic still runs and resets MainActivity.clickCount, but nothing reaches the ad SDK. The wiring into AdLoader was never written, so each hook is called at the right moment and does nothing.

The fix is to fill each hook. setupBanner hands the rvAdsview RelativeLayout to AdLoader.loadBanner. Each interstitial hook calls AdLoader.showInterstitial with an AdCallback whose onAdFinished calls AdLoader.loadInterstitial again, so a fresh ad is ready for the next sixth tap. I keep this per call site rather than building the reload into AdLoader itself. The existing hooks already sit at the right points and AdCallback already exists, so this is the smallest change. In the fragments I pass the BaseFragment activity, which is also where these fragments get their context.

One edge case needs care. onAdFinished should run when the ad is dismissed and probably also when there is nothing to show, or the chain of reloads would stall after a failed load. I still need to check how AdLoader handles that. The reload must go through the activity, not the fragment, because the fragment may already be detached by the time the ad closes.

The test needs to pin down the visible results. The third child of the frame container's parent should be rvAdsview, and its first child should be a startapp Banner. For each of the three entry points, I set clickCount to 5 and fire the action: a bottom button, a conversion in GeneralUnitFragment.valueField, and a conversion in AreaConverter.inputField. After that the counter should be 0, and AdLoader's private interstitial field should hold a new, non-null instance. A different object proves the shown ad was consumed and replaced. Reading that field takes reflection, since AdLoader does not expose it.